Tapping the USB tab breaks other pending work on the app's shared main handler. After a tap, a partition that was still being checked never shows up in the USB list once it finishes mounting, even though the app should pick it up on its next periodic re-read of the volumes. The tap's single/double-click detection should keep working exactly as now (one tap switches tabs, two taps reload the list), without cancelling unrelated scheduled work.

Each tap on index_usb increments clickNum and posts a delayed 300 ms check on HSApplication.mainHandler. The first check to run either switches tabs (count 1) or reloads the USB list (count 2), then calls removeCallbacksAndMessages(null) so the later taps' checks never run, and resets clickNum. But null means "everything" on that handler. The handler is shared across the app, so this also wipes whatever else is queued there, which probably includes the repeating re-read of storage volumes. Once that is cancelled, a partition that moves from checking to mounted is never noticed.

The fix is to scope the cleanup to the tap checks only. I'll post each check with postAtTime, passing the activity as the token and SystemClock.uptimeMillis() + 300 as the time, then clear with removeCallbacksAndMessages(this). Inside the Java lambda, this is still the MainActivity, so posting and removal use the same token. removeCallbacks with the runnable itself won't work, because every tap creates a new lambda and I'd have to track each one. A dedicated handler would also work, but a token keeps the existing shared handler and the timing unchanged. One thing needs a look: if other code posts to mainHandler with this activity as the token, it will now be cleared too.

The test should attach one drive and add a second volume in the checking state. It should start the activity, swap that volume to mounted, and tap the USB tab. Then it should assert that SAFHelper.usbList holds both partitions in order and check the usb_name label, proving the periodic re-read survived the tap.